When entity correction fails, the reported error says "Routes with null element found." That is the text of a different error, so users and logs get a misleading reason. The correction-failure error should carry a message that describes what actually went wrong.

In the ErrorCode enum, ENTITY_CORRUPT_CORRECTION_FAILED has the same description as the entry above it, ENTITY_CORRUPT_ROUTES_HAVE_NULL_ELEMENT: "Routes with null element found." This looks like a copy-paste slip. Anyone who hits a correction failure reads about null route elements and goes looking for a problem that isn't there. The fix is to give this constant its own text, "Entity correction failed.", which describes the failure directly. I'm leaving the enum's structure and the other entries alone.

Both constants also share the numeric code 1005. I'm not changing the number here, because callers or stored data may depend on it. Whether this entry needs a distinct code still deserves a separate look. Any test or code that compares against the old message string for this constant probably needs updating. A test should check that ENTITY_CORRUPT_CORRECTION_FAILED returns the new description and that it differs from the null-element message.